The base document node type is named Node3, which tells readers nothing, and that name appears all through the node classes, visitors and range code. It should carry a descriptive name so the document model reads clearly. Traversal, copying and child handling must behave exactly as they do now.

NodeBase extends ContainerNode parameterized on Node3, and its visitChildren override calls Node3.shouldContinue and compares the entry result against Node3.SKIP. It walks a snapshot copy of children, stops when a child's accept returns false, and finishes with the exit result. None of that logic is wrong. The problem is only the name: Node3 says nothing about what the type is. I am renaming it to DocNode throughout. That means ContainerNode's bound and parent class, its firstChild and lastChild fields, copy and the type checks, plus Table, NodeActionBase and RangeCopier. ContainerNode's LayoutNode2 interface is becoming TypedNode in the same pass. Keeping Node3 as an alias subclass would leave two names for one concept, so a clean rename is better.

In NodeBase the change is mechanical. The generic argument, the loop variable type and the static references to shouldContinue and SKIP move to DocNode, and the control flow stays as it is. Any further subclasses or callers that still name Node3 probably need a look too, because the build would fail on them. A test should check that a visitor returning SKIP on entry still skips the children but still gets the exit callback. It should also check that a stop request from a child ends the whole traversal and makes visitChildren return false.